Tapping or dragging on the slider sometimes selects the wrong dot. The selected dot should be the one closest to the touch point. Touches beyond the first or last dot should snap to that end dot rather than drift or pick an unexpected one.

Right now onTouchEvent clamps the raw x between dotRadius and viewWidth - dotRadius - sidePadding. It then divides x directly by segmentWidth to get an index. That treats the left edge of the view as dot zero. The dots are actually laid out from an offset, which I take to be viewWidth / 2 - stepWidth / 2, judging by how the span is centred. So every touch is shifted by that offset and can land on a neighbouring index. The clamp bounds also do not match where the first and last dots sit.

I'll compute firstDotX and clamp x to the range from firstDotX to firstDotX + segmentWidth * (titles.length - 1). Then I'll divide (x - firstDotX) by segmentWidth, so the index runs from 0 up to titles.length - 1. A simple clamp on the final index would not be enough, because the offset would still skew every touch in the middle. The odd tenths-digit rounding stays as it is. I should check that firstDotX matches the x used in onDraw, since if it doesn't, selection will stay off. Tests should cover a touch left of the first dot giving 0, a touch right of the last dot giving the last index, and a touch exactly on each dot giving that dot's index.